The seat-change test in SeatJobsTest drives the reservations screen by calling the presenter's onLegChanged directly. That skips what a user actually does, which is tap "Change" on a reserved leg, so a broken button or a missing tap handler would go unnoticed. The test should reach the seat map through the real button, and it should capture a screenshot of the reservations screen along the way.

Right now the test builds SeatReservationsDetailActivity and calls reservations.presenter.onLegChanged(leg.legId, true). The adapter wiring is where things can break, and this call bypasses it completely. The adapter posts a runnable from onBindViewHolder, and that runnable is what gives the change button its tap handler after the layout pass. So the button only becomes usable once the RecyclerView has been measured, laid out and the main looper has run the posted task. Robolectric doesn't lay out a RecyclerView on its own in a way I can rely on, so inside idleUntil I force it each time: measure(0, 0), then layout(0, 0, 1080, 2000). I then look up R.id.changeReservationButton in reservationDetailsList and wait until it exists and isShown.

Polling is better than a single idle plus lookup, because both the bind and the posted handler are asynchronous. After that I call performClick, which goes through the real listener and starts SeatMapActivity. The existing nextStarted lookup then picks it up unchanged. I take a screenshot of the reservations screen before the click so the state is recorded, which means importing co.uk.peldemex.screenshot. The test should pin down that tapping the visible button, and not a presenter call, leads to the seat map loading its data.